The pull-to-refresh screens configure their lists and branch on refresh direction using bare numbers: 3 for both directions, 1 for pull-down refresh, 2 for pull-up load-more. Readers have to guess what these mean, and it is easy to mix them up. Replace them with named values so intent is clear and stays consistent across screens.

The code currently calls mPullRefreshListView.setModel(3) to turn on both pull directions. In onRefresh it reads getRefreshType() and calls refreshJournalComments() when the value is 1 and loadMoreJournalComments() when it is 2. The only clue to what these numbers mean is the nearby Chinese comments. The same pattern is copied into many fragments and activities, so a typo or a swapped value would be hard to notice. I'll use PullToRefreshBase's MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead, rather than declaring local constants in each class. That keeps one definition next to the widget that interprets them.

Behaviour must not change, so I need to confirm those constants really equal 3, 1 and 2. I also need to check that the refresh type reuses the mode values and isn't a separate scheme. Any file that doesn't already import PullToRefreshBase needs the import added. A test should check that a pull-down still reloads, a pull-up still loads more, and any other type still does nothing.